Several action dispatchers, including the one that runs view-model actions by id for the job map and job application screens, type their state holders as kotlinx.coroutines' internal StateFlowImpl class. That class is an implementation detail of the coroutines library, not part of its public API. Code that names it can break when the library changes, and it ties these classes to a concrete implementation they do not need. These call sites should depend only on the library's public mutable state flow API. Every action must keep exactly its current behaviour, including the compare-and-set update loops.

In ActionRunnable, invoke() switches on an id and casts this.b to a view model. Cases 3, 7, 8, 9 and 10 read that view model's mutableState into a local typed as StateFlowImpl. The same applies to the validation-failure branch and to the branch that only runs when submissionSuccess is non-null. Another case also reads jobMapViewModel4's mutableState. Each of these runs a loop that reads getValue(), builds a copy of the UI state from that value, and retries until compareAndSet succeeds. The file imports kotlinx.coroutines.flow.StateFlowImpl only to declare these locals. The only calls made through the locals are getValue() and compareAndSet.

The problem is that StateFlowImpl is the library's private implementation class, not a public type. Naming it couples this code to an internal detail that can be renamed or hidden in any release. The public MutableStateFlow interface declares both members these loops use, getValue and compareAndSet. So the concrete class gives nothing the interface does not, and the dependency is pure liability.

I could keep the locals and rely on inference from the field type, or narrow them to StateFlow, which the file already imports. StateFlow will not work because it is read-only and has no compareAndSet. Removing the type from the local declarations is not possible in this Java-style code. The direct fix is to declare each local as MutableStateFlow and swap the import. I am keeping the existing local names, such as stateFlowImpl and stateFlowImpl2 through stateFlowImpl8. Renaming them would add noise without changing behaviour, even though the names now describe the type a little less accurately. The StateFlow and JobSupport imports stay as they are.

This only compiles if the fields being read, such as mutableState on JobMapViewModel4 and JobApplicationViewModel, are assignable to MutableStateFlow. They are probably already declared that way, or are being changed to it alongside this. That still needs a look. The same swap has to happen wherever else the codebase names StateFlowImpl. ActionFunction3, DispatchAction2 and ActionFunction0 have the same pattern. A few of them cast, for example requestBuilder.state or itemsController.stateFlow, and those casts should target MutableStateFlow rather than StateFlowImpl. Any remaining reference to the internal class anywhere in the project should be searched out, so that none is left behind.

Behaviourally nothing should move. The compare-and-set loops still rebuild the copy from the freshly read value on every retry, so concurrent updates are not overwritten. In the case that calls the factory, the factory still reads the summary from stateFlow before mutableState is updated, so it sees the pre-action summary. The validation-failure branch still only stores the message and returns without sending. The post-submission branch still does nothing when submissionSuccess is null. Only the static type of the locals changes, and the runtime objects and dispatch are the same.

A test should confirm the project builds with no reference to StateFlowImpl left. It should also exercise a few representative ids. For the case that calls the factory, it should check that the factory receives the old summary and that the state is updated afterwards. For the submission branch, it should check that a null submissionSuccess leaves the state untouched. Ideally there is one concurrent-update check, showing that a compare-and-set loop retries and keeps a change made between its read and its write.